The log-tag constants in our activities carry numbered names like TAG28, TAG26, TAG21 and TAG15. These read as noise, differ for no reason from class to class, and make logging code awkward to copy between classes. Each class should use one plainly named tag constant instead, with the logged output left as it is.

In WebEditActivity the log tag is declared as a private static final String named TAG28, set from WebEditActivity.class.getSimpleName(). Its one use here is the logDebug call in onActivityResult. The number suffix carries no meaning. ECardEditActivity, RichTextEditActivity, WelcomeActivity and CardPreviewActivity follow the same pattern with their own suffixes. I will rename the constant to TAG in each class and update every reference. Because the value stays the same, the tag strings in logcat do not change.

Renaming is better than moving to one shared constant in BaseActivity. The tags come from getSimpleName calls that differ from class to class, so a shared constant would lose the per-class names. Since each field is private, nothing outside its class can refer to it. The compiler will catch any reference I miss.

One oddity needs a look: RichTextEditActivity sets its tag from ArticleTextEditFragment.class rather than from its own class. I will keep that value so its logs stay the same.

No behaviour test applies here. A clean build is the real check.